The lambda dispatcher for tag 0 still casts its argument to AdStatus and calls host.ads.updateStatus with a provider id and status. The ads API in this version takes no provider status, so that code no longer compiles against it. It should compile, and tag 0 should become a harmless no-op.

Today the tag 0 branch of AdLoader2.invoke casts firstArg to AdStatus?. If it is non-null, it forwards providerId and status to the binding's ads.updateStatus. A null status is ignored. The surrounding adapter interfaces are moving to a different API shape, so that call no longer fits: in this version the ads object takes no provider status. I believe nothing constructs an AdLoader2 with tag 0 any more, though I should still grep for callers to confirm. So I would drop the forwarding instead of inventing a replacement call. I also drop the AdStatus import.

I keep the branch and the owner cast to FelisInventoryBinding. A wrongly wired owner then still fails the same way it did before, and the tag numbering of the other branches stays stable. The branch no longer reads firstArg at all.

A test should pin down that invoking tag 0 with any argument, null included, has no effect on the binding. It should also check that tags 1 and above behave exactly as they did before.